Dragging a CustomTextView cannot move it past the left edge, because the right-hand limit is zero. scrWidth and scrHeight are never set and stay 0. The view should be draggable across the full width of the screen, with the limit taken from the actual display size.

Today scrWidth and scrHeight are declared but never assigned in this class. The field comment itself says both stay 0 unless set elsewhere. Since scrWidth is the right-hand drag limit, any clamping against it pins the view at x = 0, or rejects every move. The fix is to fill both fields in the setup method. That method already builds the GestureDetector and sets the software layer type, so it runs once per view. I read the sizes from getResources().getDisplayMetrics(). That needs no window or parent, so the values are valid before layout, unlike getWidth() on a parent, which is 0 until measured.

The catch is rotation. The display metrics change on rotation, and the cached values go stale if the view outlives a configuration change. That probably needs a look, as do any other places that read scrWidth or scrHeight. A test should check that after construction scrWidth matches the display width and is non-zero. It should also check that a drag toward the right edge moves the view instead of clamping it to 0.